This entity class no longer fits the engine and game-world APIs that the neighbouring entities (GlassWindow, RatActor, ThrownObject, WatermelonSplash) now use. It still refers to members by names the rest of the code has moved away from, so it falls out of step with them and will probably stop building. Its layer routing should follow the same blend settings the other spawners check. There is also a real bug: when the "waterpart2" trigger is looked up, it is never switched on. The class should match its siblings' API and activate that trigger.

Right now this class speaks an older vocabulary. spawnChild routes the new PartObject by containerKind and layerIndex. The reset override is named restart. Effects fire through emitAt. The class also calls GameWorld members such as addTime, recordHit, fetchRankingPending, stageIndex and activeBody. The sibling entities have already been moved to blendEnabled/blendMode, reset, emit, trackPosition, activeRider, callbacks, World.insertIntoGrid and setPositionIfMoving. The job is to bring this class into line with them, not to redesign it.

Most of the edits are one-for-one name swaps. The layer routing keeps its logic: blendEnabled == 1 with blendMode 2 or 3 goes to layer E, blendEnabled == 1 with any other blendMode goes to layer D, and every other case is a plain object. GlassWindow and WatermelonSplash already check exactly this, so I copy their pattern. reset keeps zeroing touchCount and crackCount before it calls super.reset(). The stage-13 boost moves from GameWorld.stageIndex and activeBody to levelNumber and activeRider. The 1.2 scale and the writes to both pendingVelocity and velocity stay the same. recordHit becomes trackPosition, applyForce becomes applySpin, resetEffect becomes refreshTransform, the finish flag pendingStartTime becomes reachedStop, and anchorSource.attach(this) at the end of prepare becomes World.insertIntoGrid(this), as in RatActor and GlassWindow.

A few swaps touch meaning and need more care. On the type-101 hit, GameWorld.addTime(3.0f) becomes GameWorld.shake(3.0f). On the waterpump case, the gate moves from fetchRankingPending to soundEnabled. GlassWindow makes the same kind of switch to soundEnabled, which supports this reading. I take these as the intended mappings in the current GameWorld, but I should confirm there that shake and soundEnabled are the right counterparts.

The tent swap changes shape. I read each tent's position field directly where I used to call currentPosition(). The part's own 50-unit move becomes setPositionIfMoving(position.x, position.y ± 50, position.z) instead of addOffset. The name setPositionIfMoving suggests it may ignore stationary bodies. GlassWindow uses it to push a window far away, but whether a part of this kind counts as moving here still needs a look. Otherwise the tent might swap while the part stays put. I also need to check whether currentPosition() ever returned something other than the raw position field, for example an interpolated value. If it did, the swap could land slightly differently.

The real bug is in the waterpart2 branch. After effectOne is assigned from World.findTrigger("waterpart2"), the null check and the activation hit splashEffect, a different reference, so the trigger just found is never activated. The fix is to test this.effectOne for null and call setActive(true) on it. I use the setter, not a direct field write, to match how triggers seem to be driven elsewhere. Because of the null check, a level without that trigger still prepares cleanly.

Tests should fix the layer routing for each blendEnabled and blendMode pairing, and show that reset clears both counters. They should check that on level 13 a velocity of (5, 0, 0) becomes (6, 0, 0) in both pendingVelocity and velocity, and that other levels leave it alone. For the tent case they should confirm the two tent positions swap and the part moves 50 up when opening and 50 down when closing. Finally, preparing a water part in a scene that contains waterpart2 should leave that trigger active, and a scene without it should raise no error.